The networking entry point on NetModel is spelled ascyRequestData, which is a misspelling of "async". Every screen that talks to the backend calls it, so the typo spreads through the codebase, makes the method hard to find by search, and confuses anyone reading the code. The method should be called by a correctly spelled name everywhere, and no request should behave any differently.

PublicAnnounceActivity issues three requests through NetModel.getInstance().ascyRequestData. Two are GET calls to getDictionary, in initInfoType and initDitchType, and one is a POST to insertSendInfo. Each passes a SuiNingAsynRequest with a NetCallback. The only problem is the method name. The URLs, HTTP verbs, callback types and response handling are all fine, so I only change the identifier at each call site to asyncRequestData and leave the arguments alone. I am not going to fix the "Asyn" in SuiNingAsynRequest as part of this. That would widen the change to the request class and its constructors, so it belongs in a separate task.

This is a rename, so it has to happen everywhere at once. NetModel's declaration changes, and so does every caller: NewInfoAnnounceActivity, MessageFragment, WebSiteActivity, MonitorActivity, EmployeeSigninActivity, MessageListFragment, ComplainActivity, UserInfoActivity and any others a project-wide search turns up. If a caller is missed, the build fails to compile, so the compiler is the main check. Any reflection or string-based lookup of the old name still needs a look. No test needs new assertions, since behaviour is unchanged. A clean build, plus the existing request flows still firing their callbacks, is enough.